The backend addresses are hard-coded to the production hosts, so the app cannot be pointed at a local or test backend without editing source. Every outside backend address, including the TTS service, should be redirectable at runtime through the system property renvivex.backend.url, keeping the same paths, and with production behaviour unchanged when the property is unset.

Today ROOT_URL and ROOTAPI_URL in Constants are fixed string literals holding the production host, and TtsApi formats its request from its own literal. Any run against a local server means patching these strings. Their comments matter: ROOT_URL has no trailing slash and ROOTAPI_URL ends with one, and callers rely on that. I want one static helper that reads renvivex.backend.url and swaps only the scheme and host, keeping the path. That beats a separate property per constant because the TTS host and any future client can reuse it. A plain base-URL swap would drop "/_ah/api/".

For edge cases, I strip trailing slashes from the override so "http://127.0.0.1:8080/" plus "/_ah/api/" does not double up. ROOT_URL with an empty path then loses its slash, as its comment requires. I match the host only up to the first "/" or "?", so a query stays intact, and the format placeholders in the TTS template pass through untouched. TtsApi's format string needs to go through the helper, and probably the other generated API builders do too, so their default root URLs still need a look. A test should check three things. With no property, the output is the address as given. With "http://127.0.0.1:8080/", the output keeps "/_ah/api/" and has no double slash. A query-only address keeps its query.